The home fragment for the knowledge section calls RecyclerView and ViewPager APIs through short, unclear method names, such as j3 on the grid layout managers and c on the home ViewPager. These do not match the real public methods of the AndroidX widgets the class relies on, so the code is hard to read and probably does not build against the standard libraries. The fragment should set the vertical grid orientation and register its page-change listener through the documented AndroidX methods, in line with the other screens being moved the same way.

In this fragment, three GridLayoutManager instances are set up. Two are five-column grids for the tag pages and one is a three-column grid for the famous-person list. Each one calls j3(LinearLayoutManager.VERTICAL). The home ViewPager attaches its ViewPager.OnPageChangeListener through c(...). Neither name is part of the public RecyclerView or ViewPager API. What is meant is clear from the arguments: an orientation constant in one case, a page-change listener in the other. So the intent is setOrientation and addOnPageChangeListener.

The fix is a name-for-name swap: j3 becomes setOrientation and c becomes addOnPageChangeListener. I am choosing addOnPageChangeListener over the older setOnPageChangeListener on purpose. The add form is the supported one, and the other screens being changed at the same time use it too. The listener body in this file already overrides onPageScrolled by its real name. I still need to check whether the rest of that anonymous class uses real method names for the selected and scroll-state callbacks, as HomeIndexFragment and ClockHomeActivity needed. I should also check whether any adapter refresh calls here use an unclear name like m() where notifyDataSetChanged is meant.

Behaviour should stay the same. Vertical is already the GridLayoutManager default, so setting it explicitly changes nothing. A single listener registered with add behaves like the old registration as long as nothing else on this pager also adds one. The column counts of 5 and 3 stay as they are. For testing, the project has to compile against AndroidX. A smoke test should confirm that both tag grids and the person grid lay out vertically, and that swiping the home pager still runs the page-selected handling.